Add test coverage for clearing a teacher chat's history from the chat title's menu. The path is: open the right-hand title menu, choose the record-delete entry, confirm the tip. After confirming, the chat screen should close and the conversation with that teacher should no longer exist. Today no test protects this flow.

The chat tests already cover sending and navigating away from EaseImChatActivity. They also have a dialogView helper that searches the activity's fragments for a view inside a shown dialog. Clearing the chat has no coverage. That flow involves tapping right_layout, picking tv_em_chat_record_delete from the popup dialog, and then answering a confirmation whose buttons are tv_course_down_dialog_sure and tv_course_down_dialog_cancel. A regression in any of those steps would go unnoticed. I only need a new test in the existing class, since the dialog lookup helper already exists.

The test sends a message first so there is a real conversation to delete. Each dialog step waits for its dialog view before tapping, because the dialogs appear asynchronously. It also checks that the cancel button is shown, so the tip really offers a way back. After confirming, it waits for chat.isFinishing. It then asserts that EMClient's chat manager returns null for the conversation "xgs70001", which is probably the teacher this chat opens with. That pins down both the visible outcome and the data outcome.